In the My Messages list, a recycled row keeps the @mention links from the rows it showed before. Comments that mention nobody end up with stray links, and a tap can open the wrong profile. Each row should link only the mentions in its own text.

BaseReplyMessageHolder puts a Clickable span on each mention it finds. It collects them in currentStringList and currentMatcherMap and never empties either one. Once RecyclerView rebinds the holder for another message, the earlier mentions are still in those collections. Their spans land on text that doesn't contain them, so a plain "hi 5" row can end up with a link. The fix is to clear both collections after each bind builds its spans. I'll clear them at the end of building the text rather than re-create the collections, since the fields are already shared this way. The holder then starts empty on every bind, including the very first one.

The test should scroll enough rows to force recycling: 12 replies, where only the first four mention @bob. It should then assert that each row has exactly one ClickableSpan if it contains "@bob" and none otherwise. Tapping a real mention must still open bob's profile. Several tests wait for the next started activity with the same two shadowOf lines, so I'm pulling that into a shared started(Activity) helper in CommunityTestBase. That lets MyMessageTest, StatusCommentTest and StatusFeedTest drop their own shadowOf imports.